The upload API service method is being renamed to follow Kotlin naming, with the operation name becoming its first parameter and the payload its second. The `toApiCall` extension is also moving to a different package. Every repository that sends document uploads has to be updated so it compiles again and still sends the same operation name for each upload.

Today `UploadAttachmentNetworkRepository` calls `uploadDocumentsApiService.UploadFiles(body, name)` and imports `toApiCall` from `calls`. It has two upload methods. The building-permit upload passes "UploadDocumentsBuildingPermit" and the property-deed upload passes "UploadDocumentsPropID". Both wrap the result with `toApiCall()` to get a `Single<UploadDocResponse>`. Because the service method now takes the operation name first, I can't just rename the call. I also have to swap the arguments, and each name string has to stay exactly as it is.

The same edit is needed in the water-report, upload-docs and update-unit repositories. The one case that needs care is the upload-docs repository, which passes `body.operationName.toString()`. That value can be the text "null", and it has to keep being sent as-is. Any remaining callers of `UploadFiles` or of the old `calls` import probably still need to be checked. A test should confirm that each method passes its exact operation name as the first argument and the unchanged body as the second.